The common library misreports state in three places. When one network drops while another is still up, for example mobile data going while wifi stays connected, screens listening through @Network are told the device is offline, and asking isWifiNetwork() inside that callback gives a stale answer. ApkManager.isAppInstalled keeps answering from an old package list, so an app installed after the first check is never found. A service call routed through the hooked activity manager fails with a wrapper exception instead of the service's own error. Each of these should report what is actually true at the moment of asking.

In ApkManager.isAppInstalled, the package list is fetched only when installedPackages is null and then kept for the singleton's lifetime. Every later call checks against that first snapshot. On the network side, the observer test only fires onAvailable and then onLost and expects true followed by false. That means the lost callback is probably taken as "offline" no matter what else is still connected. I still need to look at what NetworkManager does in onLost and when it notifies observers. For HookHelper.ActivityManagerHandler, a test calling invoke with a Callable that throws would probably see the reflective wrapper from Method.invoke reach the caller, with no useful message.

For ApkManager, I'll drop the null check so the package manager is queried on every call. Caching with invalidation on install or remove broadcasts would be more machinery than this lookup is worth. The empty catch also swallows failures silently, so I'll log them through DLog with the tag. In the handler, the fix is to unwrap the invocation exception and rethrow its cause, so callers see the same exception the real service threw. For the network, onLost should ask the ConnectivityManager for the current active network before deciding whether anything is left. The state that isHasNetwork() and isWifiNetwork() report should be updated before observers are called, so a callback reading it sees the new value and not the previous one.

The edge cases are mostly about network ordering. onLost while wifi is still active must report available and on wifi. A following onAvailable keeps it at available and on wifi. onLost with no active network must report unavailable and not on wifi, and isHasNetwork() must end false. The first onAvailable, on Robolectric's default active network, should report available but not wifi. Dispatch may go through the main looper, so the test should idle after every callback rather than assume synchronous delivery. For the handler, invoke gets null for the arguments and must still work.

Other screens depend on the same behaviour. The network banner test in the screens suite now has to set the active network info to null before onLost, and restore it before onAvailable. Without that, the banner would rightly stay hidden because a network is still reported. I should check any other callers that relied on onLost alone meaning offline.

The library test should pin the full sequence of (available, wifi) pairs as observed inside the callback: true to false, true to true, true to true, false to false. It should also check isHasNetwork() at the end. For ApkManager it should show "no.such.app" as missing, install it through the shadow package manager, and then find it with no reset. For the handler it should assert that the thrown exception's message is "service failed", which shows the service's own exception is passed on.